The test base class registers an activity and its intent filter by calling shadowOf on the application's package manager twice in a row. It reads as noise. The shadow should be looked up once and reused, with the same behaviour, so the helper stays short and easy to follow.

In AppTest's helper, an IntentFilter is built for the given action, with the default category and a data scheme. Then shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is evaluated twice: once for addActivityIfNotPresent(app) and once for addIntentFilterForActivity(app, filter). Nothing is broken, but the repeated chain hides the fact that the same ShadowPackageManager is used both times. I am also tidying WebFragmentTest's repeated error checks around the same time.

I'll hold the shadow in a local ShadowPackageManager, which needs an import, and call both methods on it in the same order. The activity still has to be added before its filter, so that order stays. I see no reason to move this into a field or a setup method. The helper is the only user here, and a field would tie the shadow to the test's lifetime for no gain. No new test is needed, since behaviour is unchanged. The existing tests that rely on the registered activity and filter should pass as before.